Privacy settings load and save under the wrong account id. The screen keys both the fetch and the upload on the app's generic user id rather than the SSO account id. The server expects the SSO account, so users' privacy choices may not round-trip. Both calls should use the SSO user id.

PrivacySettings currently reads the uid from MyApplication.getInstance().getUserId() in both fetchSettings and uploadSettings. It passes that uid to the account service's getUserSettings and updateUserSettings. Elsewhere in the app the same id is being moved over to getSsoUserId(): the wallet history requests, blacklist loading, VIP card and privilege lists, reward checks, and the "is this me" ownership flags. The account service probably identifies users by the SSO id, so this screen must follow or it would read one account and write another. The smallest fix is to swap the accessor in both methods rather than thread an id through the activity, and the two calls stay in step that way.

Other getUserId() call sites still need a look for consistency. A check should confirm that fetch and upload both send getSsoUserId(), and it should cover the case where the two ids differ.